When the main screen opens with a single project, that project's card should appear horizontally centred in the list. Nothing currently guards this, so a layout or adapter change could push it to the edge unnoticed. A regression check is wanted.

The existing tests already seed data with `project(...)`, wait on `rows(main)`, and usually launch through `start()`. For this case I create one project first and then build `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, so the data is there before the list loads. I then `waitFor` the rows to be non-empty. Centring is a layout property, so I measure it on the `RecyclerView`'s laid-out children rather than on the adapter data.

I take the project's view from child index 1, not 0. The list probably places a leading spacer or padding item before the first real card, and I still need to confirm that this index is right for the adapter. The assertion compares the card's horizontal midpoint, `(left + right) / 2`, with half the recycler's width. It allows a delta of 1 because both sides use integer division and can be off by a pixel. This pins down the centre of the first project, not exact offsets or the card's width, so later spacing tweaks don't break it.